The touch handling in SwipeBackHandler identifies motion event actions by raw integers: a mask of 255, case labels 0 through 6, and a layout height of -1 for the shadow view. Someone reading the switch cannot easily tell which branch handles a finger going down, moving, lifting, or a second pointer, or what the shadow's height is meant to be. Maintainers want this code to read in terms of the named Android constants, so it can be reviewed and changed safely. Behaviour must stay exactly the same.

The touch listener reads event.getAction(), masks it with 255 to drop the pointer index, and switches on the result with bare labels. Case 0 records lastRawX and may start a drag near the left edge. Cases 1, 3, 4 and 6 together end tracking when actionIndex is 0. Case 2 forwards movement for the first pointer. Case 5 consumes extra pointer-downs while tracking. Only the comment explains the mask, and the numbers on their own say nothing about intent. Separately, the shadow view gets its FrameLayout.LayoutParams with SHADOW_WIDTH and -1 as the height.

I plan to substitute the platform constants one for one. The mask becomes MotionEvent.ACTION_MASK. The labels become ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN. The height becomes FrameLayout.LayoutParams.MATCH_PARENT. These are compile-time constants equal to the literals they replace, so the switch stays valid and the grouping of cases does not change.

I considered switching on getActionMasked() instead. I decided against it because it alters the expression rather than only naming things, and the aim here is a pure readability change.

The edge cases all stay as they are:
- ACTION_OUTSIDE and ACTION_POINTER_UP still end tracking only when the action index is 0.
- A second pointer going down is still consumed, not handled.
- The shadow is still inserted at index 1.

No other files need to change. A regression test could feed synthetic MotionEvents to the handler: a down near the edge, moves, a pointer down and up, then an up or cancel. It should check that tracking starts and ends, and that the shadow fills the container's height, just as before.